The event subclasses pass arguments to the BaseEvent constructor using inconsistent parameter names, such as screenType versus referrerScreen, appDistro versus store, and eventName. The search load event has to build against BaseEvent's settled constructor parameter names so that every tracking event is constructed the same way.

SearchLoadEvent currently calls BaseEvent with screenType, screenType2, appDistro and eventName. Those names no longer line up with the constructor the other events are moving to. Across the sibling classes the canonical set is event, screenName, sType, sType2, sType3, userId, country, platform, appVersion, deviceId, deviceModel, resolution, deviceStore, countryOfResidence and biEventName. So I rename the arguments here to sType, sType2, deviceStore and biEventName. The values passed stay exactly as they are: screenViewParams.screenType.screenType, the nullable screenType2, the deviceStore parameter, and TraceEventType.Search.eventName.

The inline comment says the device store is sent as appDistro. Whether the wire key is still appDistro depends on how BaseEvent serializes deviceStore, and I still need to check that. A serialization test on SearchLoadEvent should pin the output keys and values for the screen types, the store and the event name, including a null screenType2. The point is to confirm the rename changes nothing that gets emitted.